The food favorites fragment, with its two lists (favorites on top, recent below), does not build or behave properly against the standard AndroidX and RecyclerView APIs. It depends on unclear helpers for creating the view model, setting layout managers, adding dividers and observing data. Tapping the favorite star should switch an item in or out of favorites rather than only updating it. When the food detail screen returns a saved food, that food is dropped. It should be added to the picked foods, as the sibling favorites screen now does.

Right now the fragment gets its FavoriteViewModel through ViewModelProviders.create, passing the factory twice with a "factory" string and the creation extras, and then calls getViewModel with a Kotlin class and a key. The binding comes from app.analytics.IncludeProgramListBinding, built with the scroll view, both RecyclerViews and a stray 19. In onViewCreated it uses LinearLayoutManager(1), adds dividers through a method named g and subscribes to the DAO's favorite and recent LiveData through e. None of these match the real APIs. LinearLayoutManager needs a Context, a generated view binding takes only its root and child views, and RecyclerView and LiveData offer addItemDecoration and observe. I am replacing each call with its standard form. The binding import moves to app.databinding, and the layout managers get requireContext().

For the view model I want ViewModelProvider(store, factory) and get(key, modelClass.java). ViewModelProvider(owner).get(FavoriteViewModel::class.java) would be shorter, but I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified name. The comment here says that key is what lets every fragment asking this activity's store for FavoriteViewModel get the same instance. FoodSearchFragment is getting the identical construction, so both fragments stay in step and read the same picked-food state. The qualifiedName check stays, with its IllegalArgumentException for local or anonymous classes.

onFavoriteClick currently calls updateFavorite. The star acts as a switch, so it should call toggleFavorite on the view model. That method probably already exists or is being added alongside, and I need to confirm it is there before relying on it. onRecentClick still calls updateRecent.

The missing behaviour is the return from the food detail screen. Other screens start it with request code 1222 and get back the saved food as JSON under "FOOD_ITEM". This fragment has no onActivityResult, so that result is lost. I will override it, call super first, and act only when the request code is 1222, the result is Activity.RESULT_OK and the Intent is not null. In that case I parse the extra with Gson into Food and pass it as a one-element list to viewModel.addFoods. FavoriteFoodFragment gets the same handler, so both favorites screens handle the result the same way. A cancelled result, a different request code or a missing Intent must all leave the picked foods alone. I am counting on the detail screen always filling "FOOD_ITEM" on success; if it does not, Gson returns null and that null would go to addFoods, so the sender side needs a look.

Other pieces must match for this to compile. The generated IncludeProgramListBinding constructor should take exactly the root NestedScrollView and the two RecyclerViews. FavoriteViewModel must expose repository, toggleFavorite and addFoods. RecipeDao's getFoodFavorite and getFoodRecent must return LiveData that FoodObserver can observe. Both lists still get a ListDivider, the first keeps nested scrolling off, and each keeps its own FoodAdapter, as the comment requires.

A test should check that this fragment and another fragment in the same activity receive the same FavoriteViewModel instance. It should check that an RESULT_OK result with request 1222 and a valid "FOOD_ITEM" adds exactly that one food. It should check that RESULT_CANCELED, another request code or a null Intent adds nothing. It should check that clicking the star calls toggleFavorite. Finally, it should check that both lists fill when the DAO's favorite and recent data emit.